The game screen code for the single-player and take-turn games is full of bare numbers: game modes 1, 2, 3, 4 and 6; roll states 1001 to 1004; sound ids 100 to 107; request code 100; the colour marker 2004; button indices 11 to 13; and the leaderboard ID strings. Readers have to guess what each one means, and the comments repeat the guesses. I want these values given meaningful names, with comments that say "take-turn mode" or "pairs mode" instead of numbers. The game must behave exactly as it does today.

At present GamePlayActivity branches on getGameMode() with raw integers. 1 is "Full", 2 is "Original", 3 is "Double", 4 is "Pairs", and 6 is the take-turn mode, which pausePressed ends and performButtonSelect restricts to indices below 15. Roll state is compared against 1001, 1002, 1003 and 1004. Audio calls pass 100 (start), 101 (score commit), 102 (dice roll), 103 (no further roll), 104 (game over), 105 (tap) and 107 (freeze). MultGamePlayActivity plays 106 on every label refresh in take-turn mode and marks its second-column buttons with myColor 2004, which freezeScoreButton and unSelectScoreButton read to pick red. The comments describe the same things by number, so they are no clearer than the code.

I plan to move every one of these values into named constants in one place, GameBoxConstants. The modes become GAME_MODE_FULL, _ORIGINAL, _DOUBLE, _PAIR and _MULT_TURN. The roll states become ROLL_FIRST through ROLL_COMPLETE. The sounds get names such as START_GAME_SOUND and NO_ADDITIONAL_ROLL_SOUND. The colour marker becomes BUTTON_NO_IMG. Indices 11, 12 and 13 become the straight-button names, since initGameMode hides exactly those alongside the straight labels. The leaderboard strings also become constants. An enum would be tidier, but getGameMode(), getRollState() and playAudio() all deal in ints, and the values are probably saved through saveData. Plain int constants change nothing on that boundary, while an enum would spread conversions through SharedGameObject. I still need to check whether GameBoxConstants already holds some of these names, and reuse them if it does.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces exactly. This matters most for the leaderboard IDs, "GSYachtFullModeLiteLeaders" and its siblings, and for the intent extra key "GO_RETURN_VALUE", which GameOverActivity probably writes under the same literal. That other side needs a look, so both ends use one name. GAME_OVER_ACTIVITY is used as a switch case label in onActivityResult, so it must be a compile-time constant (static final int), or the switch will not compile. GO_TO_MENU keeps the default of 4, so a missing extra still closes the screen.

Some coupling stays as it is. initGameMode and isGameFinished still depend on each other through the counts 15, 14, 30 and 12, and setLabels repeats them. Those counts are turn totals rather than identifiers, so I keep them literal and reword the javadoc to name the modes. The loops over 0–15 and 15–30 also stay numeric. The comment saying selection is allowed in states 1001 to 1004 becomes ROLL_FIRST to ROLL_COMPLETE. That is only correct if the four roll constants keep their current values, so the constant names must not suggest an order the values do not have.

MultGamePlayActivity has to change at the same time. Its mode-6 checks in initGameMode, updateScoreLabels, the player toggle and getPlayerIndex, along with the 2004 marker and sound 106, all switch to the same constants. Otherwise the base and subclass would describe the same mode two ways. Its comments change from "mode 6" to "take-turn mode" in the same way. Before finishing, I should search the rest of the project for leftover literal modes and sound ids in SharedGameObject's playAudio switch and the menu that sets the mode. Those are probably the defining side of these numbers and should use the same names.

Since the intent is no change in behaviour, a test should fix the constant values: mode values 1, 2, 3, 4 and 6; roll states 1001–1004; sounds 100–107; BUTTON_NO_IMG at 2004; straight indices 11, 12 and 13; GO_TO_MENU at 4; and the four leaderboard strings. Beyond that, isGameFinished should return true at 15, 14, 30, 12 and 30 for the respective modes. The Pairs and Original modes should still hide the same buttons and labels, and a game-over result without the extra should still finish the activity.